The DAO classes and the search result screen use misleading local and field names. Examples are a delete query called "deleteQueryOfBarListData" in a table with no bar list, and brand-named variables inside the composition search. The names should describe what they hold, so the code reads correctly and is easier to maintain.

In BrandNameDao, both the delete-all method and the delete-by-name method build their SQL into a local called deleteQueryOfBarListData. That name has nothing to do with brand names. It probably got copied from elsewhere, and the same name turns up in CompositionDao, BannerAdsDao and BannerBrandDao. I will rename it to deleteQuery in each place. I am keeping the method signatures, the SQL text and the execSQL calls exactly as they are, so behaviour does not change. Deleting with no WHERE clause still removes every row, and "WHERE name=?" still removes every row whose name matches.

Other names get the same tidy-up. In CompositionDao.getSearchedListByCompositionText, the parameter and list use brand wording and become composition wording. In BannerBrandDao, selectQueryGetBar becomes selectQuery. In SearchResultActivity, getSearchIntent and getToggleIntent become queryText and toggle. No test should see any difference. The existing checks should still pass after a compile, and they need to cover both delete paths and the brand and composition search branches.